The analytics event classes still implement the old AnalyticsEvent interface and take screens from ScreenName2 (one even from ScreenName and TransactionType). Move the app-de split revo service detail event, along with the rest, onto the current tracking interface and screen enum, so every event reports screens and products the same way.

Today AppDeQuareVelServiceDetailEvent implements AnalyticsEvent. Its params map holds the card id, an OpenScreenEntry built from ScreenName2.APP_DE_SPLIT_REVO_SERVICE_DETAIL, a TapPointParam for the bottom select tap point, and a TransactionTypeEntry for ProductType.APP_DE_SPLIT_REVO. The sibling events are moving to TrackingEvent and to OpenScreen2, so this class has to move with them. If it doesn't, it keeps pointing at the old interface and enum and breaks as soon as those are retired. The move also probably stops the tracking layer from handling two shapes of event.

I am only changing the supertype and the screen enum. The name (30), the card id, the tap point and the transaction type stay as they are. I need to check that OpenScreen2 defines APP_DE_SPLIT_REVO_SERVICE_DETAIL and that it maps to the same reported value ScreenName2 gave, since AppDeQuareVelServiceRequest is also moving to that constant. A test should check that the params keep the same keys, values and order after the move.